The logged-in user is held in a static field called `AppUtils.productDetail`, even though it holds a `UserInfo`, the current user. The name misleads anyone reading login checks or user-id lookups into thinking it is about a product. It should be named for what it holds, everywhere it is used.

In the gift search click handler, `AppUtils.productDetail == null` stands for "not logged in". In that case the points-based search option (pop2) is refused with a toast. When a user is logged in, that user's `integral` becomes the `integralFilter` unless pop1 (all gifts, -1) is selected. The logic is right, but the field name says "product detail", and the `UserInfo` model's own Javadoc already calls it the current login user. I want a straight rename to `AppUtils.userInfo`. Wrapping it in a getter would be a wider API change than this cleanup needs.

Behaviour must not change. The null check and the two popView comparisons stay as they are. The rename has to reach every reader and writer, or the build breaks. That includes the share manager, the bind-phone tasks, the card tasks, sign-in, change-password (which clears the field), the integral detail screen, and the tests that set or wait on the field. The existing tests around login and sharing should keep passing unchanged apart from the name. A gift-search test should still show the pop2 refusal when no user is set.